FacingCropBlock, like the other block classes, still overrides getStateFromMeta, getMetaFromState and neighborChanged using the old BlockState type. Its signatures need to match the block-state type the base classes now use. Otherwise the overrides stop lining up and the block no longer compiles or behaves as a proper override.

FacingCropBlock extends MultiStateBlock and overrides three methods. getStateFromMeta turns a meta index into a direction and falls back to SOUTH for vertical values, since FACING only holds horizontal ones. getMetaFromState stores the full direction index. neighborChanged drops and clears the block when the block opposite its facing does not block light, then still calls super. The block-state type used across the project's block classes is moving from BlockState to BlockState2, and sibling classes such as AgeCropBlock, CocoaBlock and PoweredTileBlock are changing their overrides in the same way. With @Override in place, an old signature would no longer match its parent method.

I only change the parameter and return types. The bodies and their logic, including the SOUTH fallback and the light check, stay exactly as they are. I still need to check any other methods in this class that take or return a state. A test should confirm that meta-to-state round-trips for the horizontal facings and that an unsupported block still drops.